In the sign-file picker, the tab the user lands on for PDF shows the wrong fragment, so tapping "scan all files" there does not search PDFs. The tabs should read All, Word, PDF, each showing its own files, and scan-all on the PDF tab should find PDFs for upload.

Right now getItem in SignSelectFilePagerAdapter returns SelectPdfFileFragment at position 1 and SelectWordFileFragment at position 2, with SelectAllFileFragment as the default. The "scan all files" handling probably decides what to search by the pager's current index, expecting Word at 1 and PDF at 2. So on the PDF tab it finds the wrong fragment and the scan does not target PDFs. I could rewrite that index logic in the activity, but the tab order All, Word, PDF is the one I want. Swapping the two cases here keeps the fix in one place. I also update the class comment so the order and the page-number rule are written down.

I still need to check that the mTabs titles already list Word before PDF. I also need to check any jumpPage values callers pass, since their meaning changes if they assume the old order. Position 0 stays the all-files tab. A test should open the picker and move the ViewPager to item 2. It should then trigger scan-all, choose the all-files scope, and confirm that a .pdf in Download is listed and uploaded while a .doc is not.